When the invite-binding status check never answers and the navigation graph gives up after its timeout, the app falls back to a status it builds on the client. The invite gate should not treat that as a pass. While that status keeps business APIs closed, the user should see a clear "can't confirm the invite relationship, check the network and retry" failure with a retry. They must never be let through or shown raw reason codes.

InviteBindingGateViewModel has no entry point for the timeout outcome today. It only learns state from its own network calls. The fallback status that AppNavGraph builds after its 60 s timeout carries reason and action fields that are codes, not user text, so they must not reach the screen. I'm adding failClosed(status). It returns if there is no token in TokenStore, returns if status.allowBusinessApis is true, and otherwise bumps revision and sets InviteGateState.Failed with the token and a fixed Chinese message. The revision bump should make any in-flight check's late result stale, though I still need to confirm that is how revision is compared elsewhere. I'm not mapping the status into Required or Ready, because the gate cannot know the real binding state.

The gate is also being obtained through Hilt, so I'm annotating this class with @HiltViewModel, along with AppEntryGateViewModel and InviteLinkViewModel. AppNavGraph still needs a look: it must call failClosed on timeout. Tests should pin three things. A status with allowBusinessApis false yields Failed with the fixed message. A status with allowBusinessApis true leaves state untouched. A missing token is a no-op.